Two request methods in OperativeSkillsPresenter, GetBrandListPresenter and getDocumentListPresenter, have parameter names that don't match the request keys they fill. An argument named systems goes out as "method". Arguments named userName and password go out as "type" and "method". Callers can easily pass values in the wrong order. Each parameter should be named for the key it fills, and the request sent should stay the same.

In GetBrandListPresenter, the first argument is called systems but is stored under "method", and the second is called method but is stored under "type". A comment warns callers about this order. getDocumentListPresenter is worse. Its first parameter, method, fills "number". userName fills "type" and password fills "method". These are leftover names with nothing to do with login, and they invite mistakes at call sites. I'll rename the parameters so each one matches its key. GetBrandListPresenter becomes (method, type). getDocumentListPresenter becomes (number, pageNum, type, method, refreshType). I'm keeping the positions as they are instead of reordering. Reordering same-typed String arguments would compile without complaint and silently break existing callers.

Because positions and types stay the same, every caller keeps sending exactly the same map. The confusing comment goes away. pageNum is still stored as-is, even when it is null, and the loading and hideLoading behaviour is untouched. Call sites are worth a quick look to confirm they already pass values in this order. A test should check that the posted params map holds the same key-to-value pairs as before for a given set of arguments.